The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. This screen still imports the old package for the refresh layout, the RefreshLayout interface and the combined refresh/load-more listener. Until that is fixed, it will not compile against the new dependency.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer library these live under com.scwang.smart.refresh.layout, with the same sub-packages (api, listener) and the same class names. The other screens, the ButterKnife binding classes and the new base classes already reference the new package. So the fix here is to point the three imports at the new package. I would rather do that than keep the old artifact alongside the new one. Two copies of the same widget under different packages would clash in XML layouts and in the shared BaseActivity.finishRefresh(RefreshLayout) signature.

The listener callbacks probably keep their shape, but they may have gained nullability annotations, so the overridden onRefresh and onLoadMore methods in this file still need a look. The layout XML tags naming the widget class also have to move to the new package. The same goes for any header or footer classes, which may have moved into separate artifacts. A useful check is a clean build, then pull-to-refresh and load-more on this screen, making sure both indicators stop.